Several views and screens pass bare integer literals where Android constants are meant, for example window gravity 80 in PayActivity's onCreate. Comments are needed just to explain what the numbers mean. These values should be written as the named framework constants so the code reads clearly, without any change in behaviour.

In PayActivity.onCreate the window gravity is set with the literal 80. A comment explains that 80 is Gravity.BOTTOM, and that together with the bottom_in/bottom_out animations it makes the screen act like a bottom sheet. The value is correct, but the reader has to trust the comment. If someone edits the number and not the comment, the two drift apart. Passing Gravity.BOTTOM gives the same int, so behaviour stays the same, and the code documents itself. I need to import android.view.Gravity. I keep the part of the comment that explains why the screen uses bottom gravity and the animations, and drop only the part that decodes the number.

The same pattern shows up elsewhere. GotCoinsPresentView and ClozeWordView use 17 for Gravity.CENTER, and ClozeWordView uses -2 for WRAP_CONTENT. I replace those the same way and keep each comment only where it says something the code does not. Other files probably need a look for similar literals. A test adds little here. At most it could check that the window gravity is still BOTTOM after onCreate.